The gift/emoji pager in the chat room test screen shows the wrong items per page. Later pages repeat or overlap earlier icons and grow larger instead of holding a fixed set. Each page should show its own distinct slice of the list, eight items per page, with no gaps or duplicates.

In the page loop, each GridView gets its resources from EmojiManager.getResourceList(offset, count). Today the offset is i*7, and count on every page except the last is (i+1)*7. That makes count a running end index rather than a length. So page zero asks for 7 items, page one asks for 14 starting at 7, and so on. The pages overlap and keep growing. The step of 7 also probably doesn't match the grid layout and however pageSize is worked out, which I expect assumes eight per page. I should check that pageSize is computed with 8, so the final page's remainder, mGiftDataList.size()-offset, stays positive.

The fix is to treat count as a length. I'll set the offset to i*8, use a constant 8 for every full page, and keep the remainder for the last page. I'm not rewriting getResourceList to take an end index, because it clearly expects a count. A test should check that for a list size that isn't a multiple of 8, the pages cover every item exactly once and the last page holds only the leftover items.